The oven presenters and fragments are full of explicit casts on every view lookup. Examples are `(TextView) view.findViewById(...)` in the dialog setup code of WorkPresenter, PreHeatPresenter, ReservationPresenter and SteamOvenHomePresenter, plus a few casts on list elements. These casts add noise and trigger redundant-cast warnings. They also hide the real type contract, which is the declared variable type. I want the redundant casts cleaned out across these classes so the code reads cleanly and the warnings go away. Dialog behaviour must stay exactly the same.

In WorkPresenter each BaseDialog subclass overrides getMView(View, Dialog) and looks up its child views. Each lookup is cast by hand to the type of the local it is assigned to. The tips dialog does this for dl_content, dl_cancel and db_confirm. The two temperature dialogs do it for dl_close, dl_confirm and a TempPicker. The time dialog does it for dl_close, dl_confirm and a WorkTimeChooseView. Every cast names the same type as the variable it feeds, so it adds nothing.

The casts are redundant because findViewById is generic: its return type is inferred from the assignment target. Each cast can therefore simply be dropped. The declared types stay, and they are what the compiler uses for inference, so each variable still has exactly its old type. At runtime the result is the same too. A view whose type does not match still fails with a ClassCastException, only now at a cast the compiler inserts at the call site instead of at an explicit cast. A missing view still comes back as null.

I could switch to view binding or a helper that wraps the lookups, but that is a much larger change across layouts and presenters. It would also risk behaviour changes in dialogs I do not want to touch. Dropping the casts keeps this purely mechanical.

I will leave the `(int) textView.getTag()` and `(int) tv_cook_time.getTag()` unboxing casts alone. getTag returns Object, so those casts do real work. The comment above the first textView cast states that the tag must be an Integer and that a null tag throws, and the one above the tv_cook_time cast states that the tag must be an Integer in seconds. I will keep both the casts and the comments.

The same pattern exists elsewhere and should be cleaned in the same pass. PreHeatPresenter, ReservationPresenter, SteamOvenHomePresenter, FragmentOven48OrderPresenter and FragmentOven48Param's initView all do it. SteamOvenHomePresenter also casts oCmdBean.getSub().get(j) to OvenDevicesSubBean. That cast can only go if getSub() is typed to hold that element type, and I still need to confirm that where the bean is declared. Other files probably have the same pattern and are worth a sweep.

There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings in these files. Beyond that, a smoke run should open each dialog: the cancel-work tips, both temperature pickers, and the time chooser. It should confirm that the text is set, close and confirm work, and the picker starts from the tagged value.